The traffic-violation screen has several failure paths that crash it or leave it stuck. With no network, the warning toast is raised off the UI thread. A missing vehicle-info response is dereferenced and crashes. A binding lookup whose JSON lacks a field or is absent throws. When no violations come back, the completion listener is never told. In the "searh_wf" and "ActMyCarInfomation" flows, a network or server failure never releases the caller, so it keeps waiting. Each of these paths should end cleanly, show a message, and let the caller continue.

Several paths in this class throw or end without notifying the screen that started the work. In the branch that hides lvWeifa and shows tv_empty with "暂无违章记录" or the error text, jtwfdatacompletecallback is never invoked. Anything waiting on dataCompleteCallBack therefore stays in its loading state. I will call it with false and an empty string, guarded by a null check because the callback is optional. That matches how a "nothing to report" outcome should probably look to the listener.

In the vehicle-info fetch, the guard is `jdcinfo == null || jdcinfo.size() == 0`, and the very next statement calls jdcinfo.getError(). The null half of that condition guarantees a NullPointerException. I will treat a null jdcinfo as having no error value instead. After the error mapping, the UI runnable that follows is currently posted no matter which error occurred. The comment says NONE means the request succeeded but returned no rows, and transport errors get fixed texts. I want that runnable to run only for NONE. I still need to check what the transport-error branches show, so that skipping the runnable leaves those paths with a visible message and does not double-report. A null jdcinfo yields a null error, which is not NONE, so it also skips the runnable.

The binding-check thread has two problems. When hasNetWork() is false, it calls Utils.ShowToast directly from the worker thread's run(). Toasting from a thread without a Looper crashes, so that call has to go through activity.runOnUiThread. This early return, and the empty requestError in the Volley callback, also leave the "searh_wf" and "ActMyCarInfomation" modes hanging, since only those modes navigate from the callback. I will send mHandler message 7 in both places for those two modes, the same signal the handler presumably already uses to end the wait. I will also toast "服务器连接失败" on request errors. Volley delivers callbacks on the main thread, so that toast needs no thread hop. Other modes only store the flag for the deal button, so I leave them alone.

In the success callback, `jobj.get("yhname").toString()` and the four sibling reads throw if jobj is null or any key is missing. I will fold a null jobj into the not-bound branch, so boolFMKbangding becomes false. I will also read each field through a small static helper that returns an empty string for a missing value. A more permissive helper seems better than wrapping the whole block in a try/catch, because one missing optional field should not discard the others or flip the binding flag.

Tests should cover four cases. A no-network run must not crash, must show the warning, and must emit message 7 only for the two named modes. A null vehicle-info result must not throw and must not post the NONE runnable. A binding response missing a field, and one with a null object, must yield empty strings and a false flag respectively. The empty-violations branch must invoke the completion callback with false.